The photo picker only knows a total cap on how many items may be picked. Callers that also allow videos cannot limit how many videos are chosen, cannot keep photos and videos from being mixed in one choice, and cannot reject videos that run too long. Today the picker accepts any of these, and the caller has to deal with a choice it cannot use. The picker should refuse such taps with a short message, using the extras "max_mov_count", "isSupportSelectMultiType" (default true, meaning mixing is allowed) and "max_mov_duration" (in seconds). Subclasses should also be able to put their own adapter on the grid before it is filled.

Right now the activity reads "key_max", "support_video" and "select_local_media" from the extras. It builds the PhotoSelectorAdapter in onCreate and passes it loadMedia() straight away. In the checked listener, a new item is refused only when selected.size() has reached maxSelectCount, with the select_max_tip toast. Nothing looks at whether the tapped item is a video, how many videos are already selected, or how long a video runs. A caller that can take only a few videos, or cannot take photos and videos together, has no way to say so.

I'll add three fields, each read from the extras with a default that keeps today's behaviour. maxVideoCount defaults to Integer.MAX_VALUE. supportMultiType defaults to true. maxVideoDuration defaults to 0, which I treat as "no limit". The checks go in the checked branch, after the total-count check and before the item is added. I count the videos in selected once. If mixing is off, a tapped video is refused when anything already selected is not a video (videos < selected.size()), and a tapped photo is refused when any video is selected. A video is refused when the count has reached maxVideoCount. It is also refused when maxVideoDuration > 0 and media.getDuration() exceeds maxVideoDuration * 1000L. That assumes the duration is in milliseconds, which I should confirm in LocalMedia. The long multiply avoids overflow. Each refusal returns false, as the total-count refusal does, so the tile stays unchecked. The video-count message uses a plural resource, because the number can be one. The mixing and duration messages need new strings too, so select_not_both_tip, select_max_video_duration_tip and the select_max_video_tip plural have to be added to the string resources.

Items already passed in through "select_local_media" are counted like any others, so a preselected video counts toward maxVideoCount and toward the mixing rule. Unchecking never hits any of these checks, so the user can always back out of a choice.

The second need is for subclasses. onCreate loads the media into an adapter it builds itself, so a subclass that swaps the adapter after super.onCreate either throws that load away or sees the grid already filled. I'll build the adapter with an empty list in onCreate and fill it in onPostCreate through photoAdapter.setItems(loadMedia()). onPostCreate runs after the whole onCreate chain, including a subclass's, so whatever adapter is in photoAdapter by then gets the items. That assumes setItems exists on the adapter, or I add it. A subclass that replaces the adapter must store it in photoAdapter. The class comment should list the new extras and this ordering.

For tests, I'd open the album from an editor that passes a video limit or turns mixing off. A tap on a refused tile should leave the album open, and a tap on an allowed tile should then finish it with the choice. The album should list the media-store rows once onPostCreate has run, so a test that inserts a picture into the media store should find it in the grid adapter's items. The refusal toasts could be checked as well.